In the registration screen's receiver setup, the intent filters are named filter3, filter4, filter6 and filter8. The numbering is gappy and says nothing about which broadcast each filter handles. Whoever reads the code has to look up the action string to know what is being registered. The names should say which action each filter matches, and behaviour must stay exactly the same.

initReceiver in RegisterActivity builds four IntentFilters, one each for the actions "TELLNOTREG", "TELLHASREG", "REQUESTSMSSUC" and "RCVSMS". It registers the same RegisterBroadcastReceiver instance against each one. The variables are numbered 3, 4, 6 and 8, so the gaps are probably left over from filters that no longer exist. The numbers carry no meaning, which makes the method harder to scan and harder to extend. I'll rename each local after its action: telNotRegFilter, telHasRegFilter, requestSmsSucFilter and rcvSmsFilter.

I could fold everything into one IntentFilter with four addAction calls and register the receiver once. That would change how many registrations exist, and it could affect whatever unregisters them. I'm keeping this to a pure rename so nothing changes at runtime. The action strings, the receiver and the order of the registerReceiver calls all stay as they are. The names are method locals, so nothing else needs to change, and a compile plus a quick run of the registration flow is enough to confirm it.